Non-fatal "should never happen" conditions, such as a missing live effect in the chain, are still reported through the old static `DebugUtils.throwOrLog` entry point. We want these reports to go through the newer extension-style reporting helper that the rest of the codebase is adopting. Reporting should then be uniform, and the old static entry point can eventually be retired.

Today, when `getEffectAt(it)` returns null while the `_effects` list is rebuilt, the code builds a tagged CRITICAL throwable with `createTagged` and passes it to `DebugUtils.throwOrLog`. It then returns null for that slot, and `filterNotNull` drops it. I want only the reporting call to change. The throwable should go through the extension helper from the same debug package, called on the result of `createTagged`. The message, the tag, the early `return@List null` and the filtering should all stay as they are. This way the call site reads like the others I'm converting in the presets, loop tool, player and sampler code. I'm not adding a local wrapper.

I still need to check that the helper behaves like `throwOrLog`, throwing in debug builds and only logging in release. If it doesn't, a debug run could newly abort the list building, or a release run could crash. The import also has to switch from `DebugUtils` to the helper. A test should check that a chain with a missing effect index produces a shorter list, and that a CRITICAL report carrying that index is still made.